Many callbacks across the app's activities still use placeholder parameter names like arg0, arg1, arg2 and arg3 in overrides such as onCreate, onItemClick, onClick, TextWatcher methods and HTTP callbacks. This makes the handlers hard to read, especially where a click position indexes a backing list. I want these parameters to carry their conventional Android names so the intent of each handler is clear, with no change in behaviour.

In the category search screen, onCreate takes a Bundle named arg0. The item click handler takes arg0 through arg3 and uses arg2 four times to index the shared list. With those values it fills the categoryID, parentID, categoryName and categoryPathName extras, then calls setResult(-1, intent) and finish(). Nothing is broken. The meaningless names are the problem: a reader has to remember that arg2 is the row position. I'll rename them to the standard names from the Android signatures: savedInstanceState, then parent, view, position and id. The comment mentions arg2, so it must say position too. The same clean-up goes across the other activities. TextWatcher overrides get s, start, before, count and after in their correct per-method order, because beforeTextChanged and onTextChanged do not put the same parameters in the same slots. HTTP callbacks get request, e and response.

Renaming parameters changes no signatures or overrides, so I have no reason to add helpers or restructure. I just need to make sure no new name shadows a field or a captured local inside each anonymous class. For example, a parameter named view or v in a handler must not hide a local view that the body uses. A compile check and a quick click-through of the category picker confirming the four result extras are enough. The extra keys and result code stay exactly as they are.